When a login succeeds, the enter-app statistic (96 for auto-login, 95 otherwise) is logged before the session is marked authenticated. At that moment the access token and student info are still unset, so the logged event may carry stale or missing user context. The statistic should reflect the newly logged-in student.

In the success branch of the login callback, the code branches on loginMethod and calls StatisticMgr.getInstance().logAppEnterInto with 96 or 95. Only after that does it fire the "login_success" UMeng event, set the access token and authed flag on authInfo, and assign studentInfo. If logAppEnterInto reads the token or student from AuthMgr, which is probably the case but still needs a look, it sees the previous or empty state. The fix is to move the UMeng event and the three state updates above the statistics branch. That keeps the existing 96/95 choice and the later saveAuthInfo, saveStudentInfo and LoginSuccessEvent steps unchanged.

I keep the call inside this branch rather than moving it into a LoginSuccessEvent subscriber. That would change timing and who owns the call. The failure path, which clears authed and posts LoginFailedEvent(1), stays as it is. A test should stub StatisticMgr and assert that when logAppEnterInto runs, authInfo is authed and carries the new token, and studentInfo is the new student, for both login methods.